The application's accessor for the server-supplied app options is named `d()`. Nobody reading `MeFragment`, `TeamCodeActivity` or the tests can tell what it returns. Give it a descriptive name so callers and tests make clear they are reading the app options.

Today `AppApplication.d()` returns the app-option object fetched from the company's server. That object holds the wallet, vip, vip_me, newcomer and dev_team entries, each with a URL, a title and sometimes a description. `MeFragment` and `TeamCodeActivity` call `d()` repeatedly to build WebActivity launches and the team QR code. Several tests poll `d()` inside `TestSupport.waitFor` until the options arrive, including `TestSupport`'s login helper and `MeFragmentTest`. I am renaming the accessor to `getAppOption()`, which matches the getter naming used elsewhere, such as `getUserInfo()`.

This is a pure rename, so behaviour must not change. The `{uid}` substitution for the wallet and the JSON payloads for vip and newcomer stay the same. Every caller has to move over together, and other call sites probably exist that still need checking. The same sweep also renames other single-letter helpers such as `m` to `ImageShareManager` and the banner methods. The existing tests are the check. In particular, `MeFragmentTest` waiting for a non-empty wallet URL before clicking `ll_wallet` should keep passing unchanged.